When looking up or saving the user's name in the background fails, the worker thread rethrows the error as an uncaught exception, which can kill the app. A failed name fetch should be logged and skipped rather than crash anything.

Right now getTwitterNameInBackground, and a second similar background block further down, each start a new Thread. In run they fetch a name, put it on ParseUser.getCurrentUser() under "name", and call saveInBackground. Any Exception from that work is wrapped in a RuntimeException and rethrown. On a bare thread nothing catches it, so it goes to the default uncaught handler, which on Android probably takes down the whole process. The doc comment even says so. For an optional profile name that outcome is far too harsh.

I'll replace both rethrows with e.printStackTrace() and update the comment to say a failure is printed and the name is not saved. A callback or retry would be nicer, but nothing nearby uses one, so plain logging stays in step with the code around it. One edge case: if getCurrentUser() is null, the NullPointerException is now swallowed as well, which is acceptable here. A test should force the name lookup to throw and check that the app stays alive and no "name" is saved.